Loading the cached channel list adds its entries to the shared channel list even when channels with the same ids are already there. Repeated loads therefore produce duplicate channels. A reload should replace same-id channels rather than stack copies of them.

Right now `loadCachedChannels` parses the JSON stored under `spKey`, falling back to `toChannelsJson()`, and calls `addAll` on `ChannelHelper.instance.channels` with the result. Nothing is removed beforehand, so every call adds the whole list again. The class already has a helper, `removeExistingChannels`, but nothing calls it. It is also wrong as written. The inner `let` uses `it`, which shadows the outer `forEach` element, so `remove` receives the newly parsed object instead of the entry in the shared list. Unless `ChannelInfo` equality happens to match, nothing gets removed.

I will name the outer lambda parameter `existing` and remove that entry. Then I will call the helper right before `addAll`, so incoming channels replace same-id ones and new ids are still appended. Reusing the helper is better than, say, clearing the whole shared list, because channels that came from somewhere else and are not in the cache stay put. The doc comment needs to describe this new behaviour. A test should call `loadCachedChannels` twice and check that each `channelID` appears exactly once. It should also check that an unrelated pre-existing channel survives the reload.